In the secret-check fragment, showing the secret input currently means casting a shared, untyped binding to the expected layout. If the layout is a different one, the cast throws a ClassCastException at runtime. The fragment should declare its arguments, binding, state and view model types, so that the secret field is reached through a typed binding and a wrong layout is caught when compiling.

LorveNoCheckFragment extends a non-generic Hilt_LorveNoCheckFragment. On ShowRalviRo it takes currentBinding, casts it to LorveNoCheckBinding, and passes lorveNoField to i0_2.s. A comment next to the cast admits it throws if the binding belongs to another layout. The cause is that the base class does not know the binding type. I want to parameterise the base class with LorveNoCheckFragmentArguments, LorveNoCheckBinding, RalviRoState and LorveNoCheckFragmentViewModel. Then getBinding() returns the concrete binding and the cast goes away. I could wrap the cast in a safe cast with a null check, but that only hides a wrong layout at runtime. The type parameters turn it into a compile error.

This depends on the view model moving to BaseViewModel<LorveNoCheckFragmentArguments, RalviRoState>, with the arguments type renamed from LorveNoCheckArguments. It also depends on the layout's field being reachable as secretInput. That naming needs checking against the generated binding. The request, loading and TeldeLio fragments get the same treatment. HandleSecretChecked must still forward uiEvent.session to the parent. A test should check that ShowRalviRo shows the keyboard for the typed secret input and that HandleSecretChecked calls onSecretChecked.